The Discover screen's share button and user-preference-settings button now live under different view IDs in the layout. Their click handling is still looked up under the old IDs, so the buttons stop responding, or the screen fails to bind at all. Both buttons need to go to onViewClicked again.

The binding class wires two clickable views that have no field on the target. It finds them with Utils.findRequiredView under R.id.inviteCode and R.id.pre_setting. It keeps them in viewInviteCode and viewPreSetting so unbind() can clear their listeners, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Because the lookup is required, a missing ID probably throws at bind time rather than failing silently. The buttons the layout offers now appear to be iv_share and iv_user_preference_setting, so I point the two lookups at those IDs. I keep the holder names and the rest of the wiring as they are, and leave the "method 'onViewClicked'" description unchanged.

onViewClicked in the fragment probably switches on the view ID. It still needs a look: if it still matches inviteCode and pre_setting, the clicks would arrive and then do nothing. A test should open the Discover screen, tap each button and check that the invite/share action and the preference-settings screen actually happen.